The network layer that returns reactive results (search and category search, config fetching, raw JSON posts, metafield fetching) is written against reactive types and methods with unclear names like `c_2`, `d_2`, `e_2`, `a()` and `b()`. Nobody can tell from reading it which call emits a value, which raises an error, which signals completion and which checks for cancellation. That makes the error paths hard to review and change. These call sites should use the standard RxJava `Observable` API under its real names. What each request emits, fails with or skips should stay exactly as it is today.

In `SearchRepository`, both `searchProducts` and `searchCategoryProducts` build an OkHttp request and return `c_2<ConfigModel>`. They produce it by passing a lambda to `c_2.a(e_2<ConfigModel> { ... })`, and that lambda hands the request to `executeSearch` or `executeCategorySearch`. Those helpers take a `d_2<ConfigModel>`. They call `subscriber.b()` before each signal and then `subscriber.a(...)` with either the parsed `ConfigModel` or a `Throwable`. The same single-letter, overloaded `a` stands for more than one operation, and the reader has to tell them apart by argument type. That is the whole problem: the semantics are fine, but the code does not say what it does.

From how these are used, I read the mapping as follows. `c_2` is `Observable`, `e_2` is `ObservableOnSubscribe`, `d_2` is `ObservableEmitter`, and `c_2.a(...)` is `Observable.create(...)`. `b()` is `isDisposed()`. `a(value)` is `onNext`, `a(throwable)` is `onError`, and a no-argument `a()` is `onComplete`. The overloads resolve by type here because `ConfigModel` and `String` are not `Throwable`s. So every `a(config)` becomes `onNext`, and every `a(Throwable(""))` or `a(e)` becomes `onError`. I will check each call site against that rule rather than doing a blind textual swap.

I could keep the short names behind typealiases, or add a small wrapper with readable methods. Both leave a second vocabulary on top of RxJava, and callers would still get a type that does not obviously carry the standard operators. Importing `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` directly is the smallest change that makes the code read as ordinary RxJava. I also keep the explicit `ObservableOnSubscribe<ConfigModel>` SAM constructor around the lambda, so the type argument stays pinned the way it was. The comment above `searchProducts` still mentions the returned `c_2`, so it needs a look to match the new type.

The control flow in both helpers stays the same. They block on `execute()` and read the body only on success. They emit the config when it parses to non-null and the emitter is not disposed. Otherwise they fall through to `onError(Throwable(""))`, and exceptions go to `onError(e)`, again only while not disposed. One edge case comes with that: if the config parses but the emitter is already disposed, the code sets `isSuccess` false and then skips the error because of the same disposed check. Nothing is emitted in that case, as before. Neither helper calls completion after the value. I am not changing any signal in this pass, only naming them. The doc comment says `executeCategorySearch` mirrors `executeSearch`, so both must get the identical translation.

The same translation applies in the other classes. In `SearchFetcher`, the anonymous `e_2` subclass becomes `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` override. `RawStringPost` is the one place with a no-argument `a()`, which maps to `onComplete`. `MetafieldsFetcher` and `RawStringPost` do not check disposal before emitting, and I keep that exactly as it is. The public return types change, so every caller that subscribes to these methods or stores their results probably needs its import and type updated. I still need to go through those callers and the RxJava dependency declaration.

A test should run `searchProducts` and `searchCategoryProducts` against a mock HTTP server. It should cover four cases. A 2xx response with a parsable body yields exactly one `ConfigModel` and no error. A non-2xx response yields a `Throwable` whose message is empty. A thrown I/O exception is delivered as that same exception through `onError`. Disposing before the response arrives produces no further signals. The test should also assert that nothing happens until subscription, since the request is deferred to subscribe time.